The review practice summary rows and the lesson mask timer start subscriptions that should end when their screen's view goes away. They should be kept in the screen's single-slot holder and end when that holder is disposed, through the same bindDisposable call that screens already use with a CompositeDisposable.

In this file bindDisposable is an extension that adds a Disposable to a CompositeDisposable, and a second name for it serves the lesson index screens. The overload that stores a Disposable in a media.player.DisposableHolder lives in a different file, next to a plain top-level bindDisposable(disposable, disposables). A screen that imports the extension from here probably does not get the holder version. I will move the holder overload into this file beside its sibling, so one import gives both and overload resolution chooses by argument type. I will also delete the old copy, because two extensions with the same signature in different packages would make the imports ambiguous. I am also dropping the ExamContentComposable import, which looks unused here.

ReviewPracticeSummaryFragment gets a DisposableHolder. LessonFinishObserver reads it under the name levelColors, so that name stays even though it is odd. onDestroyBinding disposes the holder first, before it stops the player. The holder overload only assigns holder.disposable, so I still need to check whether DisposableHolder disposes the previous value when the slot is reassigned. A test should confirm that a subscription bound to the holder is disposed when the holder is disposed, and that destroying the fragment's binding disposes it.